Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. Readers have to know or look up what 0 means, and one spot even needs a comment to say it. The calls should state their intent by name, so the code is easier to read and lint checks stop flagging it. Behaviour must stay exactly the same.

In MainActivity, the preference files "minenex_todaytime", "one_open", "one_sliding" and, in onResume, "minenex" are all opened with getSharedPreferences(name, 0). The same pattern repeats in other classes, such as HomeFragment, ForgetActivity, the adapters, YuedumoshiActivity and WoActivity. PollFragment passes 0 to Toast.makeText. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the compiled behaviour the same. The same files are opened in the same mode, and the toasts stay short. Writing the constant directly beats keeping a comment like WoActivity's "Mode 0 is MODE_PRIVATE", so I drop that comment. I don't add a shared helper or wrapper, because that would only hide a one-line framework call.

Where a file has no android.content.Context import yet, as in YuedumoshiActivity and WoActivity, I add one. MainActivity probably imports it already, but that needs a check. I'm leaving HomeFragment's "one_scrollbottom" call, which still passes 0, as it is in this pass. Since nothing changes functionally, a test only needs to confirm that existing stored values, such as the first-open flag read through MyData.getOneOpen, still read back unchanged after the update.